The serializers and deserializers for the data source panel's QueryResponse and QueryColumn types are each declared as prototype beans. They should no longer be treated as beans of their own, so that how they are provided is not split between bean scanning and however else the project supplies them.

Each of the four classes carries a @Prototype annotation. That makes the bean context pick it up and create a fresh instance for every injection point or lookup. The classes are final, stateless-looking Serializer or Deserializer implementations keyed to fixed property names like "draw" and "label". Because they are bean-exposed, serde resolution can probably find them through bean lookup as well as through whatever registration the project uses. That risks ambiguous or duplicate candidates for the same type, and the lifecycle is unclear. I will drop the annotation and its import from all four classes and leave the logic alone.

I keep the @Parameter import, since the code may still use it. Whatever now supplies these instances (a registrar or an explicit factory) still needs a look. That check makes sure QueryResponse and QueryColumn still resolve to these implementations. A test should round-trip a QueryResponse containing QueryColumn entries through the object mapper. It should assert that the key order and the defaults for absent properties are unchanged: null for draw, data, cols, columns and error, and 0 for recordsTotal and recordsFiltered.